The review screen with four tabs still asks the old debug-switch class for its environment when it builds the base address for each tab page. The rest of the codebase now reads the debug state from the shared debug configuration, and the old switch is being retired, so this screen stops compiling or drifts out of step with everything else. I want the screen to take its debug state from the same place as the other modules. Each tab should then build its page address from a single, consistent notion of debug versus release.

Right now `ReviewFragment3` builds four tab fragments through ARouter: the review fragment, the short-drama fragment, the MW tab fragment and the "about mine" fragment. Each route gets a string extra made of `DeviceParamsBuilder.getSuffixOrDefault(...)` followed by a decrypted constant, plus two boolean extras. The argument to `getSuffixOrDefault` comes from `DebugSwitch.getEnvironment()`, so the prefix of every tab's page address depends on what that old switch reports. The tab titles, icons and boolean extras do not touch the switch, and I leave them alone.

The problem is that `DebugSwitch` is the odd one out. Elsewhere the same migration is under way. The content-ad helper now configures the SDK with `DebugConfig.isDebug()`, and the ad config converter guards its debug logging with `DebugConfig.isDebug()`. This fragment is one of the remaining callers of the old class. Once `DebugSwitch` is gone, its import and the four calls stop resolving. Even before that, the screen could disagree with the rest of the app about which environment it is in.

The direct fix is to import `unnamed.DebugConfig` in place of `DebugSwitch` and pass `DebugConfig.isDebug()` to `getSuffixOrDefault` at all four call sites. I could keep a thin `DebugSwitch` wrapper that forwards to `DebugConfig`, but that keeps the retired name alive and runs against what the other modules are doing. I also considered computing the suffix once and reusing it for all four routes, since the expression is repeated. That would be a tidy refactor, but it goes beyond the scope here. Keeping each call in place makes the swap easy to check against the neighbouring modules.

The edge case I need to look at is the type and meaning of the argument. `getEnvironment()` reads like it could report more than two states, while `isDebug()` reads like a plain yes/no. I still need to confirm that `getSuffixOrDefault` accepts what `isDebug()` returns, and whether it is overloaded. I also need to check that no environment previously handled by the old switch, such as a separate test or staging value, is now silently folded into "release". If the suffix helper only ever distinguished debug from release, the behaviour is probably unchanged. If not, the helper's mapping needs a look before this lands. I also need to confirm that `DebugConfig` is initialised before this fragment's view setup runs. If the flag is read too early, it could report release in a debug build.

Other callers of `DebugSwitch` probably remain in files I have not touched yet. I should search for every reference so that removing the old class does not break the build somewhere else. Any other screen that builds the same routes with the same suffix helper should get the same treatment, so all the tabs agree.

A test should pin down the string extra each tab route receives. With the debug flag on, all four fragments should get the debug suffix followed by their constant. With it off, all four should get the default suffix. The test should also assert that the four tabs always get the same suffix in one session, since any mismatch there would point to a leftover reference to the old switch.